An event that arrives from the feed with no from_date, or no dates at all, breaks the What To Do screens. The category lists and the event detail screen hand the missing date straight to date parsing and formatting, which fails on null instead of leaving the field blank. Such an event should still be listed, open, and be able to be saved as a favourite, with its date and hours simply shown empty. Separately, "add to calendar" always starts the entry at the current time. It should start at the event's own from_date when there is one.

Today the detail fragment reads dataItem.from_date in two places and passes it directly to SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse. Only ParseException is caught, so when the feed omits the date the null string fails outside that catch. Even if fromTime were left null, parseDate would call format on it, and its doc says the date must be non-null. parseToHours has the same problem with its fromHour and toHour strings. The list adapters, both the ArrayAdapter and the CursorAdapter versions, parse from_date the same way, so an undated event already fails in the category list before anyone can open it.

I want a missing date to behave exactly like an unparsable one. The code already treats a ParseException as "fromTime stays null, field stays empty", so I'll guard each parse call with a null check on the input string and let the existing path take over. I'll also make parseDate return an empty string for a null date, and have parseToHours return its null result early when either string is missing, which its doc already allows on a parse failure. I could catch NullPointerException around each call instead, but that would hide unrelated faults. Checking the input keeps the intent readable, and it matches the existing comments, which I'll update to mention the missing case.

For the calendar, addToCalendar builds Calendar.getInstance() and sends its millis as beginTime. I'll set the calendar's time from the parsed from_date when there is one. When from_date is null or unparsable, it falls back to the current time, with the ParseException printed as elsewhere. The entry remains all-day, and its doc needs to say where the start now comes from.

Tests should pin down two things. First, for an event with a known from_date, the ACTION_EDIT intent's beginTime should equal that moment in the default time zone. Second, an event created with only nid, title and category should appear in its category row and open to a detail view with empty hours and calendar-date text. Tapping favourite should then put it in the favourites list. I should also check that other places reading from_date or to_date, such as sharing or favourites, handle null too. That still needs a look.